The search results screen keeps the current search term in a field called mString. The name says nothing about what the field holds, yet it drives several things: the search request URL for the first page and for later pages, the saved search history, and the re-search from the edit box. Anyone reading the activity has to trace every use to learn that it is the user's keyword. Please give it a name that says what it is, and do the same for the vague temp locals in the history-removal code of the receive and person screens. Behaviour must not change.

In ResultActivity, mString is filled in the setup code from the "name" intent extra. It is replaced with the edit-box text when the research button is clicked and that text passes isNull. The refresh task and the load-more task both put it into the search URL through Uri.encode. AddLibray checks it against the comma-split history in preferences and, when it is new, inserts it with a trailing comma at the front of the history. All of these uses mean "the keyword the user is searching for", so I'm renaming the field to mKeyword. The alternative is a comment on the field, but that would not help at the places the field is used, and those are where it matters.

This is purely a rename. Each read and write of mString becomes mKeyword, and the URL format, the isNull guards, the currentPage handling and the history logic all stay exactly as they are. The field is package-private, not private, so before renaming I still need to check that no other class in the package reads ResultActivity's mString. If one does, it has to change too, or it will fail to compile. The local s in the click listener is short-lived and clear from context, so I'm leaving it alone.

ReceiveActivity and PersonActivity each have the same removal routine. It cuts a record out of the stored history string, builds the remaining text from left and right pieces, logs it and writes it back under Configs.receiver or Configs.htRecord. The local there is called temp, and newhistory says what it holds. Again the substring bounds, the log tag and the preference keys stay as they are.

No edge cases change: a null extra still fails isNull and skips the refresh, just as before. The most useful test is a compile check of the whole project, since a missed rename in another class would only show up there. A manual check should then confirm three things: a search from the intent still loads page one, scrolling still loads more, and a new keyword still lands at the front of the search history without duplicates. Deleting history entries on the receive and person screens should still leave the rest of the list in place.